The pie chart adapter sets up its own DataStorage instance on every line chart data request, even though it already holds a local storage handle. Nothing in that method needs this second instance. It should go so the adapter only keeps state it actually uses.

Right now `Pichartviews` declares a public `dataStorage` field alongside the private `localDB`. `getLinechartData` assigns a fresh `new DataStorage(context)` to that field each time it runs, then builds the request queue and the feeder productivity URL. The part of the method I can see never reads `dataStorage`, so each call just builds an object nobody uses. I will drop the field and the assignment and keep `localDB` as the adapter's one storage reference.

Because the field is public, other classes could reach it. Before deleting it, I need to check the project for any `.dataStorage` access on this adapter and for any later reads inside the method. In the same cleanup, the unused `pieChartNames` array goes out of `DynamicDialog`. A test should confirm that `getLinechartData` still queues its request and fills the chart the same way as before.